Dates in reminders, due ranges, report labels and filters are still typed as the project's own DateBound wrapper. We want these code paths to carry kotlinx.datetime's LocalDate directly, so date values share one standard type across the app and stop needing conversion at the boundaries.

In the case 15 branch of CapturingLambda, `this.second` is cast to DateBound before the reminder type writes the date into a field of the TransactionDraft. The code that builds these closures is probably moving to LocalDate along with DueRange, DateTimeUtils.localDateToTimestamp, DateFormats and FilterModeHandler. If the callers start storing a LocalDate in `second` and this cast still targets DateBound, it will fail at runtime. The compiler will not catch it, because `second` is typed as Object.

The fix here is narrow. I import kotlinx.datetime.LocalDate and change the cast and the local variable's type, keeping the name `dateBound` so the rest of the branch reads the same. I am not adding a conversion shim, because that would keep two date types alive. Other constructors of CapturingLambda that pass `second` for kind 15 still need a look to confirm they pass a LocalDate. A test should run the kind 15 branch with a LocalDate for each ReminderType and check that the date lands in the right draft field without a ClassCastException.